The launch harness, a Robolectric test that plays the host and the game's servers on this machine and prints what the player gets, misses part of the start. It answers only the version check and the game archive, and it idles the main looper once before reading what the engine was sent. Work the app does off the main thread, or requests it makes to endpoints nobody answers, can leave that reading empty or half done. The harness should answer the upgrade check as well, and it should wait until the game has actually been sent something before it prints.

Today the harness builds MainActivity with setup(), calls ShadowLooper.idleMainLooper() once, prints the shown dialogs, then prints the engine's entry and its sent list. Only "/gameversion" and "/game.zip" have answers in the map passed to serve. The sibling test's setUp already answers "/upgrade", which suggests the start also makes that call. Here it goes unanswered, and what the mock server does with an unknown path still needs a look. One idle pass drains only what is already queued on the main looper. Callbacks posted later from background network threads, for example after the download or the upgrade reply, arrive after the printing is done. So "game was sent" can come out empty for timing reasons rather than for a real fault.

I will add a "/upgrade" answer with code 0 and the message "up to date", so the start has a reply for that request. In place of the single idle I will use the existing await helper with the condition that EgretNativeAndroid.current.sent is non-empty. await sleeps 100 ms and idles the looper, for at most 50 rounds, which is about five seconds. This is better than a fixed sleep or several blind idles: it stops as soon as the game has heard something, and it is capped if nothing ever comes. If the cap is reached, the output simply shows an empty list, and that is still an honest report.

I will read EgretNativeAndroid.current directly at print time instead of keeping a local taken before the wait, so the print shows the engine as it is after the wait. I will move set above await and shorten the class comment. The output to check is the dialogs' states, the entry path and a non-empty sent list.